The comparators and coroutine-context classes do their null-argument checks and key comparisons through an unclear helper class, `gy`, imported from an unrelated ads package. That is an odd dependency for such basic code. These checks should use Kotlin's standard runtime intrinsics so the code depends only on the Kotlin runtime it already targets.

Right now NaturalOrderComparator casts both arguments to Comparable, then calls gy.h on each with the names "a" and "b", then returns comparable.compareTo(comparable2). From the way it is used across these classes, gy.h is probably a null-parameter check and gy.c probably an equality test. Their meaning is only inferred, though, and the import ties plain comparison code to a third-party package. I am replacing them with Intrinsics.checkNotNullParameter, which has the same argument order and keeps the same parameter names. The comparison result does not change.

The same swap has to happen in ReverseOrderComparator, ContextElement, ElementKey and the CoroutineContext element helpers. In those helpers gy.c becomes Intrinsics.areEqual. The homegrown functions.Function2 and OneArgFunction types give way to kotlin.jvm.functions.Function2 and Function1. Other files probably need the same sweep. A test should pin down that null arguments still throw, that ordering still follows compareTo, and that a non-Comparable argument still fails the cast.